The sign-up form is wired to the wrong pieces. It reads its screen state as a registration-specific type, while the sign-in, sign-up and password screens share one auth UI state. That shared state has no terms of service, so the terms box can never appear. The card surfaces, the password field's state and two content lambdas also use helpers or argument types that don't fit. The form should build and run against the shared auth state, shapes and surface helper. It should show the terms once they are loaded and non-blank, and keep its submit rules unchanged.

Today SignUpContent casts the value of uiState to RegisterState in two places. One reads terms for the terms box and the other reads isLoading for canSubmit. AuthUiState's own documentation says it is the state of the sign-in, sign-up and password screens, so uiState probably holds an AuthUiState. That makes the RegisterState casts wrong: they either fail at runtime or don't resolve at all. The fix I want is to cast to AuthUiState in both places. AuthUiState has no terms, so it needs a nullable TermsDto terms field that defaults to null. With that default, every place that already builds the state keeps working, and a state with no loaded terms simply hides the box.

The terms logic itself stays as it is. Content is taken only when terms is non-null and getContent() is neither null nor blank. Otherwise the empty-content group runs and no box is drawn. When content exists, the box is a surface limited by SizeKt.heightIn(fillWidth, 0.0F, 160.0F, 1), so it grows with the text up to 160 dp, followed by an 8 dp spacer. Those are the edge cases a test should cover: null terms, terms with blank content, and terms with real content.

The two card surfaces, the banner card at the top and the terms box, call SelectionFractionMapper.surface. That name says nothing about surfaces, and I'd rather route both through Surfaces.surface with exactly the same arguments: modifier, card shape, cardColor, elevation values, content lambda and the 12607494/104 flags. I'm not changing behaviour here, only pointing at the proper helper. The shape is read by consuming ShapeThemeKey.local and casting to ShapeTheme. So ShapeTheme has to exist as the base that carries cardShape, a 12 dp rounded corner. ColorTokenHolder should extend it instead of declaring its own cardShape, so there is one source for the corner size.

The password field currently builds a TextFieldState. I'm switching it to a PasswordMask, which is probably what masks the typed characters for that field. That fits the TextFieldOptions(7, 123) it is paired with. The dropdown's PresetEditorContent and the submit button's ContentLambda12 are given MutableState2 values, but their constructors evidently take the q54 type. The name q54 is unclear, but the arguments need explicit casts to it: selectedOptionState, expanded and ui. I keep the inline assignment of selected inside the cast, because the submit action below captures it.

Other pieces have to be in place for the form to resolve. ComposeScreenHelpers needs bannerContent and footerContent, along with the field labels and the password supporting text. LayoutNames needs spacerThenValue and endNodeSpacer, which the form uses to step between fields. FormText gains an error line for the fields' messages. StateCallback gives the fields, the role menu and the two checkboxes their setters. The remembered-callback ordering comment still holds, because I'm not reordering any rememberedValue reads.

Tests should check that canSubmit is true only when isLoading is false, all four text fields are non-blank, neither the email nor the password is flagged invalid, and both the terms and the age checkboxes are ticked. Clearing any one of these should disable the button, while the button itself stays visible in every case. A further test should load an AuthUiState whose terms have content and check that the box shows it, and check that the default state shows no box.